The wallpaper fallback mapper no longer builds against the current server info model: the model's list property has a different name and type from what the mapper uses. Make it build again, so an empty server response still falls back to the locally loaded wallpapers.

In `apply`, the mapper checks whether the response's server info list is empty, or whether its first entry has an empty wallpaper list. In that case it returns `res` as it is if `parent.viewModel.isLoading` is set. Otherwise it builds a fresh `ServerInfoModel` holding a single `ListWallpapersModel`. That entry's wallpapers come from `MainFragmentViewModel.loadImages`, and its page ID is `defaultWallPageId + 1` as a string. The code reads and writes the list as `serverInfo` and assigns a read-only `listOf`. The model probably declares it as `ServerInfo`, typed as a mutable list, so neither the read nor the write compiles.

I will adapt the mapper to the model rather than rename the property. The name may be tied to the response format, and Java callers already reach it through `getServerInfo()`. The assignment becomes a `mutableListOf`. `ServerInfoMapper2` reads the same property and also needs updating, and its `pendingData` reference becomes `pendingWallpapers`. A test should cover three cases: an empty response with loading off yields one entry with the expected page ID; loading on returns the input unchanged; a non-empty response passes through untouched.